The custom code editor for the main window still calls the designer's old interface, so it no longer lines up with the consolidated API that the other editors (the method editor, the model source editor and the list model editor) are moving to. It needs to work against the current names for selecting a part and a properties tab, the code menu, compiler scoping, evaluation, symbol lookup, reset and source generation. The user should see no change: selecting the editor, the menu commands, compiling and running sections, class lookup and Java export should all behave as they do today.

Today `CustomCodeEditor` talks to `mainWindow` through a set of names that the designer is giving up. To show itself it calls `showPart(sp)` and then `getProperties().showCodeEditor(this)`. It puts "Initialize Class" in `menus.classMenu` and the three "Goto … code" items in `menus.gotoMenu`. Around every section after the first it calls `compiler.beginMethods()` and `endMethods()`, and it runs compiled ids with `interpreter.execute`. It also calls `resetCode()`, reads symbols through `symbols.lookup`, clears `symbols.cached` before it compiles the method section, and exports through `addConstructorLine` and `addMethodLine`. The sibling editors are moving to one vocabulary: `select` and `selectTab`, `compiler.pushScope` and `popScope`, `interpreter.evaluate`, `symbols.getSymbol(...).getValue()`, and `addMethod` on the source writer. This editor should follow the same names. Otherwise it probably stops compiling once the old members are gone.

Most of the work is a one-to-one rename, and the control flow stays as it is. In `ensureCompiled` a section is compiled only while its slot is -1. Sections with an index above 0 get their own scope, which is popped after the compile. A failed compile leaves -1, so the code does not run and the next call tries again. The evaluate call sits outside the compile guard, so each call runs the code again. I keep all of that and only swap `beginMethods`/`endMethods` for `pushScope`/`popScope` and `execute` for `evaluate`. `initializeClass` still resets every slot to -1, then calls the window's reset (now `reset()`), then compiles section 0.

The menu changes more than its names. There is no longer a separate class menu and goto menu, so all four items go into `menu.codeMenu`. They are added in the same order as before: initialize first, then declaration, constructor and method. I considered putting the goto items in a submenu to keep the old grouping. But the other editors don't suggest one, so I add them to the flat code menu.

The cache is the case that needs care. `compileMethod` used to set `symbols.cached` to null before it compiled section 2. That member no longer exists, and the method editor drops the same line in its `compileMembers`. So I remove the assignment rather than look for a replacement. I still need to check that `getSymbol` either does not cache or is kept current some other way. If it is not, a recompiled method section could resolve against stale symbols. `findClass` keeps its catch-all and returns null for any failure. That matters because `getSymbol` may return null for an unknown name, and the resulting exception must not escape.

In export, the constructor section now goes through `addMethod`. The member and finalize sections go through `addAuxMethod`. The finalize wrapper stays the same: the `public void finalize() {` signature, the trimmed body lines, the closing brace and a blank line, with no wrapper around the member section. I should confirm in the source writer that `addMethod` still puts the lines inside the generated constructor and `addAuxMethod` puts them at class member level. The names alone don't make that obvious, and mixing them up would produce invalid Java. The method editor uses `addMethod` for its constructor lines too, which is a good sign.

Tests should pin down the following. A failed section compile leaves its id at -1 and the code does not run. A successful section is compiled once and then evaluated on every call. Sections 1 to 3 compile inside a pushed and popped scope, and section 0 does not. Initialization resets every slot before it recompiles the declarations. An unknown class name gives null from `findClass`. The exported source keeps the constructor marker comment and the finalize wrapper in the right places. Finally, the four menu items appear in the code menu and are wired to this editor.